TouchingRelativeLayout probably does not build right now. Its intercept-touch hook calls an unclearly named method on the listener that the listener type does not appear to provide. Callers should be able to set a listener that decides whether touch events are intercepted, falling back to RelativeLayout's default when no listener is set.

In onInterceptTouchEvent the layout asks onInterceptTouchListener, when one is set, whether to intercept. It does this through a method called d0. That name is unclear, and probably no such method exists on the listener's type. The file also imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Neither seems needed for this logic. The intent is a two-argument callback taking the view and the event and returning a boolean, so invoke is the natural call. I'll switch to invoke and drop the two imports rather than add an adapter around the unclear name.

The short-circuit stays the same. With a null listener, intercept is false and super.onInterceptTouchEvent decides. A listener returning true forces interception. Still to check: the field's declared type, so that it really exposes invoke with these parameters and does not rely on the removed Function2 import. Also how invoke's result becomes a Java boolean, and whether any setter elsewhere in the class still uses the old name. A test should cover all three cases: no listener defers to the default, a listener returning true intercepts, and a listener returning false defers to the default.